The reminder screen's seven checkboxes are bound to color resources instead of view IDs, so ButterKnife cannot find them in the layout. The screen then fails or shows checkboxes that do nothing. Each checkbox field should bind to its matching view in the reminder layout, and the screen should work again.

Right now every `@BindView` in `RemindActivity` points at a color resource, not a view ID. They are `R.color.dim_foreground_disabled_material_light`, `R.color.lightgray`, `com.melletix.k9.R.color.lineColor`, and several `com.branoro.wrap.R.color.lm_*` and `list_background` entries. Why the code ended up this way is unclear. In any case, `findViewById` with a color resource value will not return the CheckBox views, so `checkBox` through `checkBox6` are probably never wired up correctly. The same mistake shows up in other activities, fragments and adapters, and I am fixing those in parallel.

The fix is to point each field at its layout ID, from `R.id.checkbox` up to `R.id.checkbox6`, using this module's own `R` import. I am not keeping the references to other packages' `R` classes. I still need to check that the layout really declares these seven IDs and that each index matches the order the activity's logic expects. A test should open the activity and confirm that all seven fields are non-null and respond to checks.